The view helpers that the rating bar relies on, the scrolling-container check and the parent drag claim, sit in a general "UI" utilities class that mixes unrelated concerns. Move these view-hierarchy helpers into a dedicated home for view utilities, so callers find them in an obvious place and the broad utility class stops growing. Touch behaviour must not change.

AnimatedRatingBar's touch handling calls two static helpers from UiUtils. On ACTION_DOWN it asks isInScrollingContainer(this). If true, it only records downX. If false, it starts the drag, updates progress from the touch, and calls attemptClaimDrag(this). On ACTION_MOVE, once the x distance from downX exceeds touchSlop, it does the same three steps. These helpers work on the view hierarchy, so they fit better in a view-focused utility class than in a catch-all one. I'm moving them to ViewUtils and pointing this file's import and three call sites there. I could leave forwarding methods in UiUtils, but that keeps two names for the same thing. A clean move is simpler, provided every caller is updated in the same pass.

The helper bodies have to move without any change, or the slop-based scroll handling and the drag claim could break in subtle ways. I still need to search the project for other uses of these UiUtils methods and update them too. Tests that exist for the helpers should follow them to the new class. The rating bar's behaviour should stay pinned: inside a scrolling parent, a tap with no movement past slop must not start a drag, and outside one, a press claims the drag at once.